The click listener shared by the device-binding screens and the Wi-Fi network list adapter have unreadable names (o000OO_2, o0000O_2, o00Oo0), so their call sites say nothing about what they do. Give them descriptive names so the binding and Wi-Fi code can be read and maintained.

AddDeviceBindFragment builds its clickListener as o000OO_2(this, 5). That class is the click handler for all the binding screens, picked by a kind number: 5 for the steps page, 6 and 7 for the help pages' "next" button, 8 for the Wi-Fi page. The name hides this, and so does the name of the Wi-Fi list adapter o0000O_2 with its list field o00Oo0. I'm renaming them to what they are: BindPageClickListener, WifiListAdapter, and networks. I'm keeping them in their current packages and keeping the integer kind, because a pure rename keeps behaviour unchanged and the risk small.

Every reference has to move together. That means the fragment's import and constructor call, AddDeviceWiFiActivity's imports, field types, constructor calls and the direct read of the list field, and the two help activities that pass kinds 6 and 7. Kotlin and Java both call these classes, so a clean build that finds no leftover old names is the main check. A quick run through binding, help and Wi-Fi list screens should show the same clicks and rows as before.